The training presenters' shared helper for releasing subscriptions is typed against an unclear handle type, `a.b.b.b_2`, and calls its unnamed methods `b()` and `a()`. That makes the helper hard to read and to use alongside the rest of the RxJava code. It should work with the standard RxJava disposable handle and keep its current behaviour.

`TrainBasePresenter.disposeQuietly` takes an `a.b.b.b_2`. It skips null. It calls `a()` only while `b()` returns false, so those two probably mean dispose and isDisposed. The unclear names hide that meaning. They also tie every caller to that odd type, such as `StartCountdownPresenter` with its `countdownDisposable` field. The same pattern shows up in `TaskUtil.cancelSafely`, in `LocalService` and in `ActionCompleteFragment`. So I'm moving all of these to `io.reactivex.disposables.Disposable` together rather than wrapping or casting in one place. I'm keeping the method name and the null-tolerant check the same and only swapping in `Disposable`, `isDisposed()` and `dispose()`.

Subclasses that store their subscriptions in fields of the old type have to change their field types and `subscribe` calls at the same time, or they won't compile. I still need to look at the other presenters that call `disposeQuietly`. A test should check three things: a null argument is ignored, an already-disposed handle is not disposed again, and a live one ends up disposed.